The rent sheet's failure handler, FailedStateSetter, is written against the opaque `Dg` store types (`b_2`, `a_2`, `g`, `a()`). Nobody can tell what these calls mean. It should use the Orbit MVI store API by its real names, like the other ordering reducers and loaders, so it reads clearly and stays consistent.

Today FailedStateSetter takes a `b_2<RentSheetState, CardSelectAction>` and calls `g` with a lambda that receives an `a_2` and calls `withFailedStatus` on it. That extension reads the current state through `a()` and copies it with `dataFetchingStatus` set to `RentSheetState.FetchStatus.Failed`. The behaviour is fine; the problem is the unclear names. The other ordering classes are moving to Orbit's `Syntax`, `reduce` and `IntentContext.state` at the same time, so this class should follow the same pattern instead of keeping a private wrapper.

I switch the parameter to `Syntax<RentSheetState, CardSelectAction>` and call `reduce`. Because Orbit's reduce lambda has `IntentContext` as its receiver, I make `withFailedStatus` an extension on `IntentContext<RentSheetState>` that reads `state`, and call it unqualified. The copy must still touch only the fetch status, as the doc comment says. A test should check that after the call, `dataFetchingStatus` is Failed while `viewState` and `time` are unchanged.